When comparing two body measurements, the dates and measurement columns are ordered by date, but the photos and names stay in the order the entries were picked. If the newer entry is picked first, a photo and name can end up under the wrong date. Each column's photo and name should match its date and values.

Right now the fragment orders the two entries by dia into measures1 and measures, and the dates and measurement columns come from those. But photo1 and photo2 still come from medidas.imagem and medidas2.imagem, in argument order, and txName1 and txName2 come from medidas.username and medidas2.username. When the arguments arrive newer-first, the columns disagree with each other. The fix is to read imagem and username from the same reordered pair as the dates. I am not going to reorder the dates back to argument order, because the date-sorted layout is what the rest of the screen already follows. The comment about the photos also needs rewriting.

The image loading, the errorf fallback and the skip for a null or blank username remain the same, just keyed to the sorted pair. Tapping a photo probably opens the image comparison, so its use of photo1 and photo2 needs a look. A test should pass two entries newer-first, each with its own photo and name, and check that column one shows the older date together with the older entry's photo and name. It should also cover a blank name on one side.